The call-service screen no longer builds against the rest of the app. The shared quick-action menu has moved to the core library package. The phone-code helper now has one method for turning a code into a call URI, used the same way on every screen. The screen layout's view ids have been renamed to a consistent naming scheme. This fragment still uses the old package, the old helper call and the old binding names. It needs to compile again and behave exactly as before: the same lists, the same favorites toggling, the same store-link handling and the same direct calls.

Today the fragment imports QuickAction, QuickActionListener and QuickActionMenu from app.lib.common.utils.quickaction. It places calls with new Intent(Intent.ACTION_CALL, CodeFormatter.format(phone)). It reaches its views through binding fields such as favoriteList, favoriteHeader, freeServiceList, chargeServiceList, specialServiceList, emergencyList and storeLink. Each of these now points at something that is moving or being renamed, so the file breaks on three separate fronts.

The quick-action classes are the first front. The menu now lives in app.lib.core.utils.quickaction, and the listener is still the nested QuickActionPopup.QuickActionListener, so only the import package changes. I should check whether setupQuickActions here calls addQuickAction. The other screen that uses this menu now calls addAction, and the new QuickActionMenu only offers addAction, setOnActionListener and show. If this fragment uses the old name, it has to follow.

The second front is the call URI. The other screens are switching from toCallUri to toTelUri. This fragment is the odd one out: it calls CodeFormatter.format. Its result probably either no longer exists or isn't the Uri the Intent constructor expects. Moving it to toTelUri gives every ACTION_CALL site in the app the same conversion. The permission check before the call stays as it is. The comment about CALL_PHONE being needed for ACTION_CALL still holds.

The third and largest front is the binding. The binding fields are generated from the layout ids, and those ids now follow a list*/title* pattern. That means favoriteList becomes listFavorite and favoriteHeader becomes titleFavorite. The four service lists become listFree, listCharge, listSpecial and listEmergency, and storeLink becomes checkUpdate. I could keep the old ids in the layout instead, but then this one screen would drift from the naming used elsewhere. A straight rename is mechanical and the compiler checks it. Any reference I miss fails to build rather than misbehaving quietly.

The rename has to be thorough, though, because identity checks drive the routing. onItemClick compares adapterView against each of the four service lists with equals. The favorites list falls through to the final else, where its position indexes visibleItems. handleChargeServiceClick and handleFreeServiceClick also check whether the click came from the favorites list, and if so they take the item from searchResultsAdapter instead of the view's own adapter. The setup block attaches adapters, click and long-click listeners, and calls ListViewHelper.setListViewHeight on all five lists. The favorites refresh shows or hides the header and the list together, depending on whether visibleItems.size() > 0, and then recomputes the list height. setupStoreLink enables LinkMovementMethod on the link for the Huawei and Google store cases and hides it otherwise. Every one of these sites has to move to the new names together. If any old name survived it would not compile, so mixed behaviour is not a risk. The wider risk is other files in this feature that read the same binding or call addQuickAction, and those still need a look.

A test should pin down the routing. A click on each of the four service lists should reach its own handler. A click on the favorites list should resolve its item from visibleItems. The favorites title and list should both be gone when there are no favorites and both visible when there is at least one. For an unknown store the link view should be hidden. A call from this screen should fire ACTION_CALL with the tel URI that toTelUri produces for the chosen code.